Our network model classes import Gson's SerializedName under an import alias, JsonKey, and annotate every field with that alias. Anyone reading a model, or searching the codebase for SerializedName to find which fields map to which JSON keys, is misled or misses these classes. This touches ModifierGroup and the other response models. They should use the annotation under its real name. JSON key mapping and deserialization must stay exactly as they are.

ModifierGroup imports com.google.gson.annotations.SerializedName aliased as JsonKey. Each property uses it: action, defaultQuantity, description, id, lastUpdatedDatetime, maxQuantity, metaData, minQuantity, modType, name, options, sequence and singleSelection. The same alias appears in ReferenceOptionGroupsResponse, OptionResponse, MenuItemResponse, MenuResponse, LocalizationResponse and PromoOfferDiscount. JsonKey is not a Gson name, so a reader has to find the import to learn what it is. A search for SerializedName skips every field.

The alias changes nothing at runtime. Kotlin resolves it to the Gson annotation, so Gson sees the same metadata. I could keep the alias and document it, or keep JsonKey and make it a typealias. Both keep a private name for a standard annotation. The plain import is simpler, and each class gets the same edit: replace the import, then rename each usage. The key strings stay exactly as written. That includes MenuItemResponse's lowercase "sequence", which I keep as is, because changing it would change what gets read from the payload. In ModifierGroup the defaults also stay: nullable fields default to null, id to 0, singleSelection to false.

Other files probably use the alias too, so I'll search the whole project for JsonKey and check nothing still refers to it. If any file keeps the alias import, it will still compile, but it will be inconsistent. Behavior cannot change, so a useful test would deserialize a sample JSON into ModifierGroup and OptionResponse. It would check that each field is filled from its capitalized key, and that a missing SingleSelectionFlag leaves singleSelection false.